The screens that let users pick or photograph images, such as the driver base-info form, bank card, boatman and captain approval pages, refer to the picker and its selected-image type through several different, mismatched packages. Each screen should use the single image picker library that the app actually ships, for both the picker instance and the selected-image item type. That way the project builds cleanly and picked images come back as the type the forms expect.

Right now this fragment imports ImageItem from com.rmondjone.camera and ImagePickerOptions from core.imagepicker.config. In initData-style setup it stores ImagePickerOptions.getInstance() in the public imageConfig field and assigns a GlideImageLoader to its imageLoader. The sibling screens use the same pattern, but their ImagePickerOptions import comes from a different package in each file: com.picker.image, widget.image.picker, com.picker.options. CaptainApproveActivity already pulls ImageGridActivity and CropImageView from com.lzy.imagepicker. So the picker UI is the lzy library, while the singleton and item types are named through paths that don't agree with it. Picked results are probably handed back as the library's own ImageItem, so a list typed with a different ImageItem would not line up.

I'll point every screen straight at com.lzy.imagepicker.ImagePicker and com.lzy.imagepicker.bean.ImageItem. I won't keep an ImagePickerOptions name, because there is no single package it could consistently come from. Field names such as imageConfig and imagePicker stay as they are to keep the edit small. I still need to confirm that ImagePicker exposes imageLoader in a form that direct assignment compiles against. I also need to sweep the remaining files that import com.rmondjone.camera.ImageItem. A test should pick an image on this form and check that the returned ImageItem path reaches the upload and preview code.